The gift store flow test only checks which text appears. It says nothing about where views sit on screen. A layout slip could go unnoticed: a gift card row where the count overlaps the minus button, or validity text drawn over the value, a confirmation dialog with the email above the dimes info, or a submitted screen whose info text overlaps its heading. I want the test to catch these layout regressions, since the screens can look broken while still holding the right strings.

Right now the test walks the flow: it adds a gift card, asserts "1 Gift Cards Selected", changes the count with the plus and minus buttons, opens the cart and taps the title. From the latest dialog it clicks the positive button, then asserts "Order GC100001 placed" on the next activity. Every check goes through App.texts, so views that overlap or sit in the wrong order still pass. I am adding geometric assertions that compare view bounds after App.settle(), when layout has run. On the gift card row, txtCount's left edge must be at or past btnRemoveCount's right edge, and txtProductValidity's top must be at or below txtProductValue's bottom. In the confirm dialog, txtEmail must start at or below the bottom of txtDimesInfo. On the submitted screen, txtRequestInfo must start at or below the bottom of txtRequestSubmitted.

The dialog needs its own reference before its button is clicked, because I need its views before it is dismissed. I use >= rather than strict inequality so that views sitting edge to edge still pass. One risk: if Robolectric has not measured the views, every bound is zero and the checks pass without testing anything. I should confirm the settle step lays them out, and probably that the layouts really define these IDs. Where that holds, the tests pin down relative order and non-overlap, not exact pixel positions.